Click-throttling calls are inconsistent across the UI. Some views go through `ThrottleGate.INSTANCE.isWithinInterval()`, and others use `isFastClick`, `isThrottled`, `isFastEvent`, a property form, or a separate FastClickChecker. Every throttled tap handler should use one uniform `ThrottleGate.isWithinInterval()` call so the behaviour is consistent and easier to maintain.

In this headline section view, three handlers reach the gate through `ThrottleGate.INSTANCE.isWithinInterval()`: the note text tap that invokes the search listener, the value text tap for no-ISIN mode, and the headline row value click. Each invokes its listener only when the gate reports it is not within its interval. The `INSTANCE` qualifier is how Kotlin code reaches a singleton that is not a Kotlin object, or a member not exposed as static. Since the other call sites are moving to `ThrottleGate.isWithinInterval()` directly, the gate is probably a Kotlin object with that function callable without `INSTANCE`. That needs confirming, because the `INSTANCE` form would probably stop compiling then.

I only drop the `INSTANCE` qualifier. The negation and the listener invocations stay the same, so the tap semantics do not change. The sibling headline view, the adapters, the fragment, the activity and the phone dialog need the same alignment. A test should pin down that a second tap within the interval does not fire the listener, and that a tap after the interval does.